The result reader asks for the flag column as "FlAG", with a lowercase l, while every neighbouring column is named in its exact case. Databases that match column labels case-sensitively may fail to find the flag. The lookup should use the proper name "FLAG" in every runner class. Separately, the cryptic locals tt and ts in the arrival-time code make it hard to read and should get meaningful names.

In RunerOneX the first query loop fills a HashMap per row and reads the flag with rs.getString("FlAG"). Case-insensitive JDBC drivers hide that typo, but a driver or database that treats column labels case-sensitively would throw or return nothing there. I'm correcting it to "FLAG" to match the other upper-case labels such as QH. The same typo appears in the other runner classes (Runner, RunnerV2), and they need the same fix so they stay consistent.

In the second loop, cometime is built by dropping the last character of gcsj and appending hm. A null or empty gcsj yields an empty prefix, so cometime is just hm. I'm only renaming tt to gcsj and ts to cometime so the variables match the column and the map key. The logic stays the same, and so does the existing comment describing it. A test should check that the flag value is read through "FLAG". It should also check that "abcX" with hm "Y" still gives "abcY", and that an empty or null gcsj gives hm alone.